The mobile-data usage check in SystemEventService reads and writes its cache entries using the bare string keys "flow_open" and "flow_use". Other parts of the app probably use the same settings, so a typo or rename in one place could silently split them. The service should read and write these keys through the project's shared constants. Behaviour should not change.

Right now the service adds the uid's TrafficStats receive and send byte counts into a total. It reads a boolean "flow_open" and a long baseline "flow_use" from StringCacheUtil, and resets the baseline to 0 when the total has fallen below it, which covers a reboot. When limiting is on, WiFi is off, and total minus old is at least MAX_FLOW, it stores total as the new "flow_use" and calls notifyFlow. The problem is that the key strings are hard-coded in this class. Whatever screen toggles "flow_open" probably spells the same literal on its own, and a mismatch there would disable the prompt without any error.

I'll import com.hs.smart.constants.Constants and use Constants.FLOW_OPEN and Constants.FLOW_USE in all three places: both reads and the write. I need to check that those constants exist and hold exactly "flow_open" and "flow_use", or users' stored values stop being found. The defaults "false" and "0" and all the logic stay as they are. Other places that use these literals are worth a look for the same change. A test should confirm that a value written under the constant is read back here, and that the threshold still triggers once and then moves the baseline.